The settings screen hides its download progress dialog when it receives a generic, unnamed empty event. Any other code that posts the same empty holder could close the dialog too early. The screen should react only to a specific "APK download complete" event.

Right now `SettingActivity.downloadApkComplete` subscribes to `EmptyHolderR` and calls `progressDialog.dismiss()`. The bus routes events by parameter type. So any post of an `EmptyHolderR` closes the dialog, whoever sent it and for whatever reason. The name also hides intent: a reader cannot tell from the subscriber signature which event ends the download. The fix is to subscribe to a dedicated event type, `DownloadApkCompleteEvent`, kept under the model event package. Here only the import and the parameter type change, and the dismiss logic stays the same.

The other half lives elsewhere. Whatever posts `EmptyHolderR` when the APK download finishes has to post the new event instead. Otherwise the dialog never closes. I also need to check whether other subscribers still depend on `EmptyHolderR` before deciding whether it can go. A test should show that posting the new event dismisses the dialog and that posting `EmptyHolderR` no longer does.